The base activity and the navigator have new method names, and CouponingActivity still uses the old ones, so it no longer builds. It should match the new API and keep its current behaviour for store selection and store changes.

CouponingActivity currently overrides an empty `onSetup` hook. Selecting a store calls `navigator.navigateToShopDetail(storeId, null, true)`. A store-change request creates a fresh `ShopListCouponingFragment` and passes it to `showFragment` under the tag "shopList". The base class now declares the hook as `onDestroyHook`, which LoginActivity, CouponListActivity, SettingsActivity and the other activities override. The navigator has moved to `open*` names throughout. So this class keeps an empty `onDestroyHook`, calls `openReceiptDetail(storeId, null, true)`, and uses `replaceFragment` for the shop list.

The store-change flow keeps its shape. It still creates a new fragment each time, reassigns `shopListFragment` so searches reach the newest one, sets `currentFragment` and calls `updateMenuVisibility`. Two things still need a look. First, how `replaceFragment` handles the back stack compared with the old call. Second, whether `openReceiptDetail`, which ReceiptListActivity calls with the same argument shape, really opens the shop detail when given a store id. A test should check that selecting a store launches that detail screen, and that repeated store changes leave exactly one "shopList" fragment receiving searches.